The ID card screen in driver registration passes raw integer literals to setIdCardImage to pick the "taken" and "missing" ID card drawables. These numbers break silently whenever resource IDs are regenerated, so the wrong icon or a crash can appear. The icons should be referenced by their drawable names instead.

In RegisterAV, the image picker result handler calls setIdCardImage with 2131231020 once a non-null byte array comes back in the "image" extra. The retake path clears idCardImage and calls it with 2131231013 before launching SmartCameraAV. Both are hard-coded resource ID values. Nothing ties them to an actual drawable, and aapt can renumber IDs on any build that adds or removes resources. When that happens the screen shows some unrelated image, or throws Resources.NotFoundException, and the compiler gives no warning.

The fix is to reference R.drawable.ic_id_card_taken and R.drawable.ic_id_card_missing, which the comments already describe. I am not using getIdentifier lookups by string, because those are slower and still unchecked. The same literal pattern exists in SplashAV, OrderLevelAV, TrackingAV, ProfileAV and HomeAV, so I'm converting those at the same time. I still need to confirm that each named drawable exists in res/drawable. A test should check that after a capture the view shows the taken drawable, and after a retake it shows the missing one.